When "rapid" is chosen as the video type, the video type selector highlights nothing: the normal, speed and slow options all appear unselected. The rapid value should show the speed option as selected, so the UI matches the active mode.

In VideoTypeUI.selectRadioButton, each VIDEO_TYPE value gets its own branch, which sets the selected state of mNormal, mSpeed and mSlow. The method detaches their checked-change listeners first and restores them at the end. The rapid branch sets all three to false. So a rapid video type leaves the control with no visible selection, the same as "hdr" and "2". The header comment even lists "rapid" among the values that clear all three, which suggests the behaviour was written down rather than intended. Rapid recording probably belongs to the mSpeed button, so that branch should select mSpeed and leave the other two cleared.

This is a one-value fix inside the existing branch. The listeners are already detached, so selecting mSpeed does not fire a callback. The comment also needs updating so that it says only "hdr" and "2" clear everything. A test should pin down that "rapid" leaves only mSpeed selected. It should also confirm that "hdr" and "2" still clear all three, and that an unmatched value keeps the previous selection.